The method that attaches a bullet pattern to a ChaserEnemy is named as though it adds a group. The parameter in assignPattern that holds an EntityGroup is called "type". Both names mislead readers of the enemy pattern code. Rename them so they say what they hold, with no change in behaviour.

Right now assignPattern(ChaserEnemy, int, EntityGroup) branches on its EntityGroup argument. For group P it passes minorPatterns[which] to enemy.addGroup. For every other group it passes enemyPatterns[which]. The name addGroup is misleading, because the ChaserEnemy method takes a BulletPattern. It skips duplicates already in its formation and otherwise resets the cooldown so the pattern fires at the next alignment. Calling it addGroup makes it easy to confuse with EntityGroup, which is a separate idea in this same method. Naming the EntityGroup parameter "type" adds to the muddle.

I'll rename the ChaserEnemy method to addPattern and the parameter to group. The branch logic and the array indexing stay exactly as they are, so the comment about index 0 for P and 0 to 2 for the other groups still holds. This is purely a rename, so every other caller of addGroup has to be updated at the same time. I still need to search the whole project for those callers, since missing one would break the build. A test should confirm that assignPattern with group P adds minorPatterns[which] to the enemy, that other groups add enemyPatterns[which], and that adding the same pattern twice is still ignored.